Animated images in the image views don't reliably start playing. ImageTarget only recognises the project's own AnimatedDrawable type and reads its running field, so drawables that implement Android's Animatable interface are shown without being started. Any animatable drawable should be started before it is displayed.

Right now showDrawable checks whether the resource is an f2.AnimatedDrawable and reads its public running field to decide whether to call start(). Any other animated drawable passes through untouched and stays frozen on its first frame. The browse pager adapter has the same check in two places: starting the current page's drawable and stopping the thumbnail's drawable. That adapter is also moving from the unclear h1/k2 types to PagerAdapter and Glide's Target. So I want every caller to agree on the platform android.graphics.drawable.Animatable interface, with isRunning() replacing the field read.

I'd rather use the interface than add more instanceof branches per concrete class. Whatever animated drawable ends up in the view gets handled the same way. The references to f2.AnimatedDrawable are the import, the instanceof check, the cast and the running field read, all of which I replace. The logic stays the same: start only when the drawable is not running, and leave non-animatable drawables alone. A test should show that a stopped Animatable gets started once and a running one is not restarted.